The view setup code in our SDK dialogs and custom views still casts the result of every findViewById call to the field's concrete widget type, for example (EditText) or (CountDownTimerButton). With the generic findViewById these casts are redundant. They clutter the initView methods, trigger redundant-cast lint warnings, and are easy to get out of sync with a field's declared type. We want these lookups to read cleanly, with no explicit casts and no change in behavior, in the account-upgrade dialog and the other dialogs and views that follow the same pattern.

In AccountUpgradeDialog.initView every widget is looked up with view.findViewById(RUtils.addRInfo("id", ...)) and then cast to its field type. That covers the close ImageView, the three EditTexts for account, password and verification code, the CountDownTimerButton, the upgrade Button, and the show/hide-password CheckBox. findViewById is generic in its return type, so the compiler infers the target from the field being assigned. The explicit casts add nothing and only produce redundant-cast noise.

The fix is to drop the casts and leave the calls and their arguments exactly as they are. The listeners attached right after each lookup stay the same. The inferred type still comes from the field declaration, so if a layout id points at the wrong widget class, the ClassCastException still happens at the same assignment. The failure mode doesn't change, only the syntax. I'm not adding a helper or typed wrapper around the RUtils lookup, because the generic signature already gives us what we need and a wrapper would touch many call sites for no gain. One thing I still need to confirm is that the project compiles against an SDK level where findViewById is generic, since the implicit assignment depends on it.

The same pattern shows up in LoginByPhoneNunView, LoginByPhoneNunView_tencent, AccountUpgradeHintDialog, BindingPhoneDialog, ForgetPsdDialog, RegisterQuickView and probably a few more, so I'll apply the same edit across all of them to keep things consistent. This includes the multi-line lookups and the tencent view's lookup directly on this. No unit test would meaningfully pin this down. The checks that matter are a clean compile, each dialog and view still inflating without a ClassCastException, and the click and checked-change listeners still firing as before.